The day list screen still depends on the old `model.Day` type and the `DayRepository` wrapper, while the other screens now share one day data source and database accessor. This view model should load its list through that same source, so that every screen shows the same set of scheduled days and the outdated repository path can be retired.

Right now `DayListViewModel` builds a `DayRepository` from `AppDatabase.getInstance(context).getDao()` and fills `dayList` with `getAllDays()` for every `CountCardType` branch, casting the result to `ArrayList<Day>` with `model.Day`. `HomeViewModel` already uses `DaySchedule`, `ListViewModel` is moving to it, and the database accessor is becoming `AppDatabase.companion.getDatabase(context)`. Left as is, this class would be the last user of the old repository and the old `Day` type. I'll switch the field type, the constructor call and the import to `DaySchedule`, and import `Day` from `com.evvenia.timecard.database.entity`. All three branches will call `getScheduledDays()`.

I'm not merging the three identical branches. That would be a separate cleanup, and keeping them leaves room for per-card behaviour later. The `!! as ArrayList<Day>` cast stays, so it still throws if the repository is null or if `getScheduledDays()` returns something other than an ArrayList. I should check what `DaySchedule` actually returns. A test should confirm that each card type fills `dayList` with the scheduled days from the DAO.